The wallpaper category tab does not compile against the standard Volley and Gson libraries. It implements listener interfaces and calls parser methods under short names that are unclear (u, v, aa, a), and it catches an IOException that JSON parsing never throws. The tab should use the real library types and callbacks, so that it builds with the shared tab base class and the other wallpaper screens. Paging should keep working as it does now. A malformed category list from the server should be caught and logged instead of crashing the tab.

Right now WallPaperCategoryTabFragment declares that it implements u and v<JSONObject>. It overrides a(aa) for network failures and a(JSONObject) for page results. It parses data.typeList with getObservers().a(...) and a type token's a(). Nobody can tell what these names mean from reading them, and they don't match the Volley and Gson APIs the app should build on. The shared ThemeBaseFragment now implements Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse. So this tab's overrides and its super.a(arg0) call no longer line up with anything.

I'll switch the class to Response.ErrorListener and Response.Listener<JSONObject> and rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject). onResponse will call super.onResponse, which hides the loading footer before parsing. The parse becomes fromJson(..., CategoryListTypeToken.getType()). The catch block changes as well. Gson's fromJson does not throw IOException. Java also rejects a catch of a checked exception that the try body cannot throw. The failure that really happens on a bad payload is a JsonParseException, so I catch that. This keeps the current behaviour of printing the stack trace and leaving the list as it is. I'm not going to restructure the response handling: the missing-"data" path that stops paging and the noMoreData test against pageLimit stay the same. The same rename is needed in WallpaperPicksTabFragment and WallPaperBrowseActivity so all the screens agree.

I also want to remove the fragment's own firstVisibleItem, visibleItemCount and totalItemCount. The base class now declares protected fields with the same names. If the subclass keeps its package-private copies, it shadows them, and the scroll tracking here would write to different variables than the ones the base sees. pageSize stays where it is. I still need to check that this class's onScroll code only uses those names, so it picks up the inherited fields without any other edits.

For tests, I want to confirm several things. A typeList containing malformed JSON is caught and the adapter is left unchanged. A network error shows the no-network toast and hides the loading footer. A response without "data" stops further paging. A page shorter than pageLimit sets noMoreData, and a full page leaves it false, so scrolling still asks for the next page.